The camera-open retry path in OpenStateCallback logs through single-letter Log methods such as Log.q and Log.g. From the call site nobody can tell which severity each message gets. Call sites across the camera code should log through methods named for their level, so readers and reviewers can see at a glance whether a message is a warning or an error. The messages themselves stay unchanged.

Today onError in OpenStateCallback logs three messages through Log.q: the initial error, the monkey kill-process notice, and the built "retry times" message. It logs the failed-sleep message through Log.g. The names say nothing about severity. Across the other call sites in this same renaming, Log.g becomes Log.error and Log.c becomes Log.info. Other call sites also move to Log.debug, Log.info and Log.error. So I map q to warn here, which fits messages about a failed open that will be retried, and g to error. I keep the tag "CamSrvImp" and every message string as they are, because log consumers and anyone grepping logs depend on that text. I deliberately leave the control flow alone: the removal from openingCameras, the retry limit of more than 5 unless already opened, the monkey kill, and the 100 ms sleep. Touching those would turn a rename into a behaviour change.

The Log class itself has to expose warn and error with the same (tag, message) signature. That probably needs checking alongside the other renamed methods, and every remaining caller of the old names needs updating or the build breaks. The oddly named androidx.constraintlayout.solver.a.c builder helper is unclear, and I leave it as is. A test should pin down that onError still emits the same text under "CamSrvImp", now at warn level for the retry messages and error level for the interrupted sleep.